The fragments that extend BaseFragment still use the base class's old member names. These are the `context` field, `findViewCached`, and the `request(...)` helper. BaseFragment's API is being renamed to `activity`, `findView`, and `sendRequest`. UsedCouponFragment and its sibling fragments (refund orders, shipper search results, expired coupons, home) need to be moved onto the new names. Until they are, they won't compile against the updated base class.

In UsedCouponFragment, initView looks up the RecyclerView through findViewCached. It also passes the inherited `context` to DividerItemDecoration, ContextCompat.getColor and the PrivilegeAdapter constructor. The response handler's error toast uses `context` too, and loadCoupons sends its NoHttp request through `request(1132, handler, 143, request)`. Probably BaseFragment now exposes `activity`, `findView` and `sendRequest` in place of these. So the fix is a mechanical rename at every call site. I'll keep the same arguments, the same request id, the same `what` value, and the same call order. I won't change behaviour here or add local shims. Keeping old names through aliases in BaseFragment would just leave two spellings around.

The ordering comments still hold. The adapter shares the coupons list, and the user values have to be read before loadCoupons builds the URL. Neither is touched by the rename. The same substitution applies in RefundOrderFragment, ShipperSearchResultFragment, ExpiredCouponFragment and HomeFragment, including NetworkUtil.isConnected and the Intent for BaseWebActivity. Other subclasses that aren't listed still need a check for leftover uses of the old names. One thing needs a look: whether `activity` can be null before the fragment attaches, since `context` may have been set differently. A test should confirm the project builds, and that the coupon list still loads and shows the error toast on failure.